Legacy option propagation in the OSS filesystem treats every non-empty `fs.oss.legacy.version` the same way and hard-wires a single shim. There is no place where the configured version is actually looked at. We want the version value to drive which legacy mapping is applied, so that versions like 3.7.x and 3.8.x are recognised explicitly and other lines can get their own mapping later. Behaviour today must not change: an empty version leaves the configuration untouched, and any set version still gets the current 3.8-style key mapping.

Right now `propagateLegacyOptions` reads `fs.oss.legacy.version` only to check whether it is empty. If it is empty, it returns the same `source` object. Otherwise it builds a `V38LegacyJavaShim` and returns `updateConf(uri, source)`. The version string is never looked at, so there is nowhere to branch when another legacy line needs its own key mapping.

I want to read the version once into a local and keep the empty check first, so the unset case still returns the identical object. After that I pick a shim typed as `AbstractLegacyJavaShim`, starting from `DefaultLegacyJavaShim`. Versions starting with "3.8" or "3.7" get `V38LegacyJavaShim` explicitly. For now every other non-empty version also falls back to `V38LegacyJavaShim`, so today's callers see the same result. Both branches assign the same class, and that is deliberate: the dispatch exists but the behaviour does not change yet. I could have used a map from version to shim or reflection on a class name. Simple prefix checks match the two known lines and stay easy to read. A trade-off is that prefix matching treats something like "3.80" as 3.8; that is acceptable for now.

I declare the method `throws IOException` because the abstract shim's `updateConf` probably declares it. That still needs a check. Any callers of `propagateLegacyOptions` then have to handle or rethrow it, so I need to look at them too. Tests should pin down three things: an empty or unset version returns the very same `Configuration` instance; "3.7.x" and "3.8.0" produce the mapped keys; and an unrelated version such as "4.0" produces the same mapped output as 3.8.